The registration view model in the login module is out of step with the rest of the module. It still uses the old call style for turning validation reasons and HTTP failures into string resources, and the old name for the submit button's loading state in its UI model. Other screens and shared helpers have already moved on, so this file no longer lines up and probably will not build. Bring it into line with those conventions without changing behaviour: the same field messages, the same first-failing-field block message, and the same loader on submit.

When the registration request is subscribed, the view model posts a copy of the last UI state with `savingLoadableState` set to `LOADER`. In the error path, the `RmcLoginRegisterError.InvalidFormat` branch runs each reason through a top-level `getToRes(reason)` from the login business package, sometimes with the named argument `reason = it`. It sets the per-field message and records the first non-null result in `blockConstant` through `blockConstant ?: it`. The `Common` branch calls `error.commonHttp.getToRes()`, which is imported from the retrofit HTTP package.

The cause is that the shared helpers have changed shape. The business-package mapper is now called with the reason as its receiver. The HTTP-level mapper is now a property named `toRes` in the retrofit package. The UI state's loading field for the register screen is now `submitButtonState`. The same kind of cleanup shows up elsewhere in the module: sanitizing is now a `sanitizedFieldValue` property, validation results use plain field names, and the recover screen's VM imports the business `getToRes` and uses its own button-state name. Two helpers named `getToRes` in different packages, with one called as an extension and one as a free function, were probably confusing as well. Renaming the HTTP one to a property removes that clash.

I will rewrite each call so the reason becomes the receiver, `reason.getToRes()` or `it.getToRes()`. Every named `reason = it` argument has to go, because the receiver form has no parameter by that name. I could keep a local wrapper that restores the old free-function form, but that would just preserve a style the module is dropping. I will switch the HTTP import to `toRes` and read it as a property, and rename the loading field in the `doOnSubscribe` copy.

The edge cases are about keeping behaviour the same. The `?.let`/`?.also` chains must still leave a field null when its reason is null or when the mapper returns null. A null result must never take over `blockConstant`, and the elvis assignment must still keep the first message in payload order, so the order of the statements must not change. The `interested_sectors` line ends in `?.let` rather than `?.also`, but its result is unused, so it behaves the same. Overload resolution for the receiver calls should pick the same mapper for each reason type as before. That needs a look if the business package has several `getToRes` overloads.

Other code has to change too. The register UI data class needs the `submitButtonState` field. Any other place in this VM that still refers to `savingLoadableState`, such as success or error handlers outside this section, needs checking and renaming. The fragment that observes the UI probably reads the button state and must follow. The comment about `getToRes` returning null still holds under the receiver form.

A test should pin down that subscribing to a registration posts `LOADER` in the submit button state. It should check that an `InvalidFormat` error with several failing fields sets each field's message and uses the first one, in payload order, as the block message. A reason that maps to null should leave its field null and not become the block message. A `Common` error should yield only the block message from the HTTP mapping, with no field marked.